The game sign-in screen no longer builds against the shared presenter and dialog APIs. Its presenter binding, its GPS dialog click handling and its sign-in view callbacks should follow the same conventions as the other screens, so the project compiles.

Today the screen calls presenter.viewOfSign(this) to bind itself to GameSignPresenter. It passes a plain View.OnClickListener to DialogManager.openGPS, whose onClick opens location settings for tv_abondon. It also implements an empty onRequestFinished from the sign-in view contract. The other screens, such as SelectTeamPosActivity and MyMatchDetailActivity, now bind through attachView and pass a DialogCallbacks.DialogClickCallback with onDialogClick. This screen has to match, or it no longer compiles against DialogManager and the presenter base.

I keep the switch body in the GPS callback exactly as it is and only change the interface and method name. The empty onRequestFinished probably leaves the contract, so I replace it with an onStart override that only calls super. I still need to check that DialogCallbacks resolves here, through an import or the same package. A test should confirm that the GPS dialog's buttons still route as before.